The asac format rules in RmbUtil are hardcoded as bare literals: the 'D' and 'A' service-type characters and the position of the type character. The same format knowledge, such as the expected asac length, is also repeated as raw numbers in other classes. These values should live in one shared, named place so they stay consistent and readable.

RmbUtil.isDataService and isActivityService pass the char literals 'D' and 'A' to isTheService. That method reads asac.charAt(1) and compares it to the type, as the comment about the second character says. Elsewhere, MteeInvoker, RmbService and BaseIdentifyRiskImpl compare asac length against the literal 22. DiamondUtil passes "fmac" and 5000L inline. The asac format is spread across magic values, so a change to it means hunting through several files.

I am pointing RmbUtil at RmbConstant fields: DATA_SERVICE_TYPE, ACTIVITY_TYPE_ and ASAC_TYPE_INDEX. The other classes get NEW_ASAC_LENGTH, and DiamondUtil gets SwitchConstants. The name ACTIVITY_TYPE_ has an unclear trailing underscore that doesn't match its sibling; I'll check whether it should be renamed before it spreads. The early return above the charAt call is left as it is. The constants have to keep the exact old values ('D', 'A', 1, 22, "fmac", 5000L), and the type constants must be char, not String. A test should confirm that 'D' and 'A' at index 1 are still detected and that other characters are rejected.